On the forgot-password screen, asking for an OTP can fail without the user knowing. If the request errors, the loader just disappears. If the server replies but reports the send as unsuccessful, the verify sheet opens anyway. Users should see why, and the sheet should open only when an OTP was really sent.

Right now the observer on the send-OTP result treats every Resource.Success the same way. It hides the loader and calls showVerifyOTPBottomSheet(mobile) without looking at the response body. A call can succeed at the transport level while the body says status is false, with an explanatory message. In that case we open a sheet for an OTP that never went out. On Resource.Failure we only hide the loader, so the user gets no signal at all.

I'll branch on it.value.status inside the success case. When it is true, I open the sheet with the same number as before. When it is false, I show it.value.message as a toast. For Failure, I add a generic "Something went wrong!" toast after hiding the loader. The response type probably needs to expose status and message, and the showToast extension needs to exist, so both need a look. A test should pin down three outcomes: the sheet opens only when status is true, the server message is shown when status is false, and a toast appears on failure.